The lambda classes in this project do their non-null parameter checks through lambdas.ArgumentChecks.checkParameter. The goal is for these checks to go through the standard Kotlin runtime null-check helper instead, so that null handling and the exception raised follow the usual Kotlin convention. Every lambda should be consistent, and the behaviour for non-null arguments should stay the same.

In OffsetVisibilityLambda both switch branches cast the argument to PositionedLayout and then pass it to ArgumentChecks.checkParameter with the name "coordinates". After that they compute the root y of the local origin plus 260. The other lambdas I'm touching follow the same pattern: LazyRowContentLambda, CalendarCellLambda, NotesListItemLambda, ConstraintLambda and ComposeContentLambda. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the parameter name strings exactly as they are, for example "$this$constrainAs" and "<anonymous parameter 0>". Those names probably end up in the exception message, so they need to stay.

The edit is mechanical: swap the import and change each call. I'm not changing the surrounding logic, the cast, or where the check runs. I still need to search for any remaining uses of ArgumentChecks, and then decide whether that class can go. For tests, passing null should throw from the Kotlin null-check helper with the parameter name in the message. Non-null arguments should give the same results as before. In OffsetVisibilityLambda that means the +260 offset and the visibility boundary stay unchanged.